The metadata compare screens (the card wrapper, the flag row with the "完全一致" label, the highlighted label/value rows, the URI row and the top-level compare screen) still call a project-private layer for composer control, layout modifiers, node setup, restart scopes and theme colours. The sibling filter, camera-colors and popout-layout composables are moving onto the standard Compose runtime and the Material 3 colour scheme, and these screens need to follow. Otherwise they stay tied to the private layer and theme. They should build on the standard libraries and keep their current layout, skipping, recomposition and effect behaviour.

Each composable in this file does the usual restart-group work today. It builds a dirty mask from its parameters and asks `composer.shouldExecute(dirty & 1, maskTest)` whether to run the body. Inside the body it reads colours through `composer.consume(SelectionComposableKt.colors).colors.*`, wraps child content with `StateFlowFactory.composableLambda`, and sizes things with `anamorphicGrid.anamorphicBlock`. The restart lambda is attached by writing `((RestartScope) scope).block`. The flag row also emits its own layout node. It takes the factory from `SlotKeys.nodeFactory`, checks the `inserting` field, applies the policy, hash and modifier through `SlotKeys` keys, and closes with `endReplaceableGroup(true)`.

The reason for the work is that these calls belong to a private wrapper and not to the standard runtime that the neighbouring files are moving to. Mixing the two in one composition is not workable. I am translating each call to its runtime equivalent and leaving the group keys, dirty masks and `$changed` flags as they are.

Most of the mapping is direct. `shouldExecute` takes the boolean test first and the force bit second, so I swap the argument order; the masks 0x93, 0x493, 0x12493 and 0x2493 stay the same. `ProcessorKeys.key` becomes `ComposerKt.isTraceInProgress()`. `anamorphicBlock(..., 1.0F)` becomes `SizeKt.fillMaxWidth`, and the fill-size constant becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. `composableLambda` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, keeping every lambda key. Restart scopes go through `RecomposeScopeImpl.updateScope`. The ViewModel class lookup uses `Reflection.getOrCreateKotlinClass`, and the remember sentinel becomes `Composer.Companion.getEmpty()`. For the node I use `ComposeUiNode.Companion`'s constructor and setters and `RowKt.rowMeasurePolicy`. The node now closes with `endNode()` and replaceable groups with the no-argument `endReplaceableGroup()`. The `SlotKeys.tracerKey` write stays as it is, and whether it still belongs with the runtime node setters needs a look.

The colours change meaning more than the other calls do. Surface, onSurface, onSurfaceVariant, primary and background now come from `ColorSchemeRoles` applied to `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. The sibling files take the same approach, so I follow them rather than keep reading the private theme local. The typography read in the "完全一致" branch still consumes `SelectionComposableKt.colors` for `typography.body`. I only retype that local as `ProvidableCompositionLocal`, and whether that local is still provided under a Material 3 theme needs checking.

There are edge cases to keep. In the label row, highlightA must still win over highlightB. The highlightB background is still a 0.3 blend of onSurface. Each of the three branches keeps its own group key so that switching branches discards the old slots. The restart blocks must still receive the caller's `$changed`, not `dirty`. Defaults must still be substituted only on the executing path. The compare screen must resolve its ViewModel only while defaults are invalid. The load effect must still be keyed on both URIs. Because the pass-through of `dirty & 0xe | 0x30180 | dirty >> 3 & 0x70` into `Panel` is untouched, `Panel` keeps seeing the same flags.

The other composable files in the project need the same translation, and any helpers such as `ColorSchemeRoles` have to exist. A test should render each screen under a Material 3 theme and confirm the colours. It should check that an unchanged recomposition skips the body, and that changing either URI cancels and restarts the load. It should confirm that toggling the flag row's condition switches cleanly between the count label and the "完全一致" label.